When a request carries query parameters in its queries map, the Apache HttpClient 4.x helper builds the URL by pasting names and values in verbatim. Values containing spaces, "&", "=", "#" or non-ASCII characters produce broken or misread URLs. Query names and values from the map should be encoded properly. The raw query string should still be passed through unchanged.

Today url(restRequest) starts from getUrl() and, when the queries map is present, appends key=value& for every value of every entry. The trailing "&" is stripped afterwards, and there is a guard for the case where every list was empty. Nothing is encoded, and the Javadoc even says values are appended without encoding. So a value like "a b&c" splits into extra parameters or yields an invalid URI. I'll run each name and each value through URLEncoder.encode with UTF-8, which is form encoding, so a space becomes "+". The raw query string stays as given, because callers supplying it have likely encoded it already, and encoding it again would break it. I'll update the Javadoc to say so. The "" + prefix turns a null key or value into "null" rather than throwing, which keeps the old concatenation behaviour.

A test should pin down that spaces become "+", "&" becomes "%26", "=" becomes "%3D", and UTF-8 characters are percent-encoded. It should check that repeated values still give a=1&a=2, and that the raw query path is untouched. I should also check whether any caller already pre-encodes its map values, since those would now be double-encoded.